When the async image-by-image retrieve loads instances one at a time, the import totals on the request's status come out wrong. Each sub-request reports under its own per-instance status, and the handler then copies those counts back into the request's totals. The wanted outcome is that every instance's import is counted straight into the one import status of the whole request, so that its imageImport and failedImageImport counts are correct.

At present, for every item in a series the handler calls _retrieveOwn with item.docUid(), and that value becomes the orderid header of the sub-request. Afterwards it looks up a separate StatusData through StatusInfo.getInstance().getStatusData(item.docUid()) and adds its imageImport and failedImageImport to sdata. This depends on a status entry existing under each docUid and being finished by the time of the lookup. It also leaves one stray status entry per instance, and the request's own status only catches up in an after-the-fact sum.

I mean to pass sdata.statusID as the orderid instead, so the receiving side counts each instance directly into the request's status. The manual lookup and the summing go away, and the log line reports sdata. I also update the comment on the sub-request headers, because orderid now carries the import status id, not the docUid. The receiving side probably needs a look to confirm it records counts under orderid. A test should run a multi-instance async retrieve and check that the request's status holds the correct totals, including a failed instance, with nothing counted twice.